When the order-status query itself fails after a WeChat pay callback (for example, the server reports the order does not exist), the product screens keep polling forever and the user never sees why. Polling should stop, and the server's failure message should be shown.

Today in CommonProductActivity and ProductViewModel, the polling loop runs while `polling` is true. The flag is cleared only when a successful response reports PAID, REFUNDED or CLOSED. A response where `success()` is false falls through and queries again. So an unknown order spins the loop indefinitely and shows no message. Nothing clears the flag when the screen goes away either, so a loop waiting on a pending order can outlive the activity.

I'll add an else branch. It sets `polling` to false and posts the failed response to `operationResult`, so its message reaches the user. In the view model it also hides the loading dialog. PENDING keeps looping as before. I'll also clear the flag in `onDestroy` and `onCleared`, and update the comments that describe when the loop ends. The test in both activities' suites fires an ERR_OK callback whose extData is "no-such-order". It waits for the toast "订单不存在" and asserts the activity isn't finishing. Then the normal paid flow proceeds, which shows a later query still works after `queryPayStatus` re-arms the flag.